In SelectDataBuildPlugin, the build request calls are written with the fully qualified name kd.dcs.dcsplat.common.utils.DcsApiRequestUtil. The class should be referred to by its simple name, as other code does, so the file reads consistently. This is a readability cleanup and must not change how the partial build requests behave.

In two places the plugin sends a partial build request and writes out the full package path each time. The first is the one that closes the form and returns true to the caller on success. It calls kd.dcs.dcsplat.common.utils.DcsApiRequestUtil.partBuild. The second, in the version-build path, calls partBuildVersion and shows the "发起部分包构建成功。" notification. Spelling out the whole path adds noise and suggests there is some clash with another DcsApiRequestUtil, but I don't see a reason for one. The same cleanup is being applied in PluginListReportQuery, where kd.bos.entity.plugin.Plugin becomes plain Plugin.

I'll switch both calls to the simple name DcsApiRequestUtil. Before that I need to check the file's imports. If kd.dcs.dcsplat.common.utils.DcsApiRequestUtil is not already imported, I add that import. If a different DcsApiRequestUtil is imported, the simple name would bind to the wrong class, so I must confirm which class it resolves to. Nothing else about the calls changes: the argument, the isStatus handling and the try block stay as they are. A successful compile that binds to the intended class is the main check. The existing success and failure flows of both build actions should behave the same afterward.